Test fixtures and preview data still use operator-branded strings such as "NS Intercity", "NS Sprinter" and "NS Advies". These labels should become neutral, for example "Intercity". Fixtures, previews and doc comments should read generically, and tests that compare product names must keep agreeing with the fixtures.

The helper functions TestSimpleProductNotes and TestTrainNotesCanceled take a productName parameter that defaults to "NS Intercity". That value ends up in the presentable note text, and in the canceled variant it is styled with "text-subtle". The product fixtures now use neutral display names like "Intercity" and "Sprinter". If the defaults keep the branded name, any test that calls the helpers without arguments will build notes that no longer match TEST_PRODUCT_INTERCITY's displayName. So I change both defaults to "Intercity" rather than making callers always pass the name.

Other changes belong with this one. Fixture callers such as TEST_LEG_CANCELLED and the sprinter, intercity and intercity-direct products need the neutral names. Sticker labels, check-out messages and preview message titles need them too. The operatorCode "ns" and the isNs() logic are identifiers, not user-facing text, so they stay. I still need to search for assertions or snapshot tests that hard-code "NS Intercity" and update them. Tests should confirm that note values equal the product displayName.